Code that consumes buffered tree nodes compares node actions against bare integers such as 0, 1, 2, 3 and 4. These buffered codes mean different things from tree event codes (2 removes a buffered subtree but 1 removes in an event), so readers keep getting them mixed up, and comments have to explain them. The buffered action values should be referred to by meaningful names everywhere they are used.

In the filtered record event converter, a node descends when its action is 3 or when it sits off the target level. A descending node with action 2 has its whole subtree emitted through processNodeRecursively with EVENT_SUBTREE_REMOVED and the condition forced true. toOutgoingAction maps buffered 0 to outgoing 0 and buffered 2 to outgoing 1. Anything else maps to 3 or 2, depending on getSendRecordUpdateOnTreeUpdate. All of this is correct, but the literals sit right next to event codes that use the same digits for other meanings. That makes it easy to write 1 for "removed" in the wrong space. I'll use the named RPTBufferedNode constants (ACTION_SUBTREE_ADDED, _CHANGED, _REMOVED, _NONE, _MOVED) and apply them the same way in the grouping tree builder, client tree builder, root filter element and RPTTriggerUtilities.

The renaming has to stay strictly behaviour-neutral. Each constant must carry the value the literal had, and I leave the outgoing return values in toOutgoingAction as plain numbers because they belong to the event code space, not the buffered one. Because the constants are used as case labels, they must be compile-time constants. A test should pin down the toOutgoingAction and convertBufferedNodeActionType mappings for every buffered action value, including the default branches.